In the live room journey test, pressing the @ (reminder) button on the user card skips the real touch path, so the test can pass even when a real tap would fail. The test should press that button the way a user's finger does, matching how other journey tests already press buttons.

Right now the journey test reaches the ll_reminder view inside the user card's dialog and calls performClick() on it directly. That fires the click listener whether or not the view is shown, enabled, laid out, or covered by something else. So it does not prove that a user could actually hit the @ button. Another journey test has the same weakness for Bob's row, and both already use a tap() helper in nearby steps, such as the unfollow button and the tab views. I'll switch this call to tap() so every press in these journeys goes through the same route.

I'm not adding a new helper, because tap() already exists and is used in these tests. The assertions that follow stay as they are. The card should close, and the wait for et_input to read "@Ravi " still checks the result. If tap() fails on this dialog view, that is a real finding rather than flakiness.